When the contacts provider is unavailable, vCard export falls back to Util.buildVCardString. The fallback should instead use the card-holder screen's own vCard builder in ViewCard. That way, exports made without the provider match what the card view produces, and vCard building has a single source.

Today the vCard export method in VCardUtil checks Util.isProviderAvailable(mContext). If the provider is missing, it returns Util.buildVCardString(mContext, mPersonID, isRestrict). Otherwise it queries the ContentResolver and builds the text row by row. With isRestrict set, the first entry whose estimate would pass 400 ends the export. The need is to route the no-provider case through ViewCard.buildVCard, called with the same three arguments, so the card-holder code owns that path. I also update the doc comment to name the new delegate and import com.pelrofen.camcard.cardholder.ViewCard.

ViewCard.buildVCard probably has to exist as a static method with that signature, and it needs a look to confirm it honours isRestrict the same way, including the 400 cutoff. Whether Util.buildVCardString still has other callers or can go also needs checking. A test should confirm that, without the provider, the output matches what ViewCard.buildVCard produces for that person. It should cover isRestrict both set and unset.